In the change-dates bottom sheet, the state of the multi-child and reminder checkboxes is lost when the fragment is recreated, for example on rotation or process restore. After recreation each checkbox goes back to whatever the presence of its date implies, so a user who toggled one finds it flipped back without touching it. The sheet should keep the checkbox states the user chose across recreation. Separately, the check that decides whether a date is locked should not fail when that date is missing; a missing date should simply count as not locked.

Right now onCreate restores the status object, currentState and maxState from savedInstanceState. It then always sets multiChildChecked and remindDateChecked from whether getMultiChildScheduleDate() and getReminderDate() are non-null. onSaveInstanceState writes the current state and maxState but not the two flags. So any toggle the user made is thrown away on recreation and re-derived from the dates. That is wrong whenever the user unchecked a step that has a date. It is probably also wrong when they checked one whose date does not exist yet, depending on whether the date gets set at that point.

I'll save both booleans in onSaveInstanceState next to MAX_STATE under two new keys. In onCreate I keep the date-derived values as the first-creation default. When savedInstanceState is non-null, I override them with getBoolean, passing those same derived values as the fallback. That way a bundle written before these keys existed still behaves as it does today. I prefer this to the other route the code suggests, folding the flags into the serialized status object. That would change the shape of a shared object just to hold UI state. The field comment also has to change: the defaults are still always overwritten in onCreate, but no longer only from date presence.

The method that ends in `!disableTime.isAfterNow()` dereferences disableTime without a null check. A missing date, which is exactly the case that leaves a checkbox unchecked, can reach it. I'll guard it with `disableTime != null`, so a null date returns false, meaning not locked. How disableTime gets assigned above that return still needs a look, to confirm null is really possible there and that "not locked" is the right answer for it.

Tests should pin down four things. With no saved state, the flags follow date presence. After saving and recreating with a toggled flag, the toggled value comes back. With a bundle that lacks the keys, the date-derived values are used. And the lock check returns false for a null date, true for a date at or before now, and false for a date after now.